Our Robolectric UI tests drive screens through two separate helper sets. Account-oriented steps live in AccountSteps, Me-tab steps live in MeSteps, and both also carry generic waiting, tapping and text lookups. Tests end up mixing both helper sets and repeating `host.top().findViewById(...)`. We want one consistent way to drive the UI: generic interactions on the host itself, and each screen's steps owned by that screen's helper. That would make the tests shorter and easier to read.

MyCommentsLikeTest opens the Me tab through AccountSteps.openMe. It taps the comments button by looking the view up on `host.top()`. It waits with AccountSteps.await and finds the liked row with AccountSteps.awaitText. None of those waits or lookups is account-specific, yet they sit in the account helper. Meanwhile MeSteps has its own wrapper doing similar things, so the same action is spelled two or three ways across tests. I'm moving the generic pieces (await, awaitText, tapping by view id, tapText, text) onto AppHost. Opening the Me tab becomes MeSteps.openMe(host), since that is the screen's own step. A static wrapper around the host is the other option, but it keeps the duplication.

In this test the update is mechanical. I import MeSteps, switch to `host.tap(R.id.me_comment_btn)` and `host.await(TerminalIActivity.class)`, and have row() call `host.awaitText`. The account setup calls (commentedElsewhere, toGuideLogin, signIn) stay in AccountSteps. The liking flow and the assertion that the count reaches "1" within 10000 ms stay unchanged. The other tests that use the removed AccountSteps and MeSteps helpers need the same migration. The suite should still pass unchanged, because behaviour must not shift.